The pull-to-refresh listeners across the app implement two callbacks with the unclear names b and d. Nobody can tell from the name which one is the pull-up (load next page) and which is the pull-down (start over from page 1). I want every list screen to read clearly, with identical paging behaviour.

In this fragment, courseList and scoreList each register an anonymous OnRefreshListener2. The b callback bumps coursePage or scorePage and reloads, and success then appends rows. The d callback resets the counter to 1 and reloads, and success clears the list first. The comments explain this, but the method names carry no meaning. Adding more comments won't fix that. Keeping b and d with descriptively named aliases would leave two names for one event. The proper fix is to give the callbacks names that say the direction, onPullUpToRefresh and onPullDownToRefresh.

Every override is marked @Override, so this is an all-or-nothing rename. The OnRefreshListener2 declaration in PullToRefreshBase has to change too. So does every implementer, including LeaveMessageFragment, CardApplyFragment (whose pull-up body stays empty), PersonSerchFragment, ShopFragment, TuanFragment and the standalone listener classes. Any implementer I miss fails to compile, which is useful. I still need to check that the code inside the refresh widget that fires these callbacks calls the new names. The bodies stay as they are. A check should pin down that pulling down resets the page to 1 and replaces the list, and pulling up advances the page and appends.